The first-person pose helper in our baked item models is named `runTransistor`/`RunTransistor`. The name is misleading: it has nothing to do with a transistor, and it covers the idle rise and fall as well as running. Every model that reads it is harder to follow. Give it a name that says it sways the pose, with no change in behaviour.

The base model `AVABakedItemModel` holds a `RunTransistor` instance in the protected field `runTransistor`. Its doc comment describes the first-person pose swaying with the holder's age: a swing while running, and a slow rise and fall at rest. It offers `getRunBob` and `getIdleBob`. The projectile model calls `getRunBob` when the player runs with none of its actions active and its run pose is not empty. In the other cases it layers `getIdleBob` over the animation pose. The gun and melee models use the same two calls. "Transistor" tells a reader nothing, and "Run" hides the fact that idle bob lives there too. The doc comment already says "sway of the first-person pose", so `PoseSway`/`poseSway` matches it.

This is a pure rename. I keep the method names and signatures, the arguments (bob scale, the still flag, the original first-person right pose) and the call order. I rename the inner class and field in the base class, then every call site in the projectile, gun and melee models. Subclasses I haven't opened probably reference `runTransistor` too, so I'll search the project before finishing. There is no new logic to test. A successful compile is the check that nothing was missed, plus a quick look that first-person run and idle bob still look the same.